The item element classes expose their registered item through a static field named `block`, even when the thing is a plain item such as sulfur, ghastnecrum, necrum or holy water. Anyone reading `SulfurItem.block` naturally assumes it is a block, which is misleading in mob drop code, taming checks, armour repair ingredients and the tests. The public static handle on these item classes should be named `item`, and every caller, including entity logic and tests, should use that name. Behaviour must not change: same drops, same taming food, same repair materials, same throwing.

Today each item element declares something like `public static final Item block = null` with an `@ObjectHolder` annotation, for example `lostsould:holywater` in `HolywaterItem`. Callers across the mod reach through that name. `SatanEntity` drops `new ItemStack(SulfurItem.block)` on death. `GhosttEntity` treats `GhastnecrumItem.block` as breeding and taming food. `NecroArmorItem` repairs with `NecrumItem.block`. The holy water thrower searches the hands and the main inventory for stacks whose item equals `HolywaterItem.block`. The field holds an `Item`, so the name is simply wrong, and it gets confusing anywhere real blocks also show up.

I am renaming the field to `item` on the item element classes. The `@ObjectHolder` string stays the same, so registry lookup and injection should be unaffected. Keeping `block` as a deprecated alias could look gentler, but ObjectHolder fields are `static final` and injected, so a second field would need its own annotation and would keep the confusing name around. A clean rename is the better choice. Inside `HolywaterItem` the unqualified references also need updating: `func_184543_l` and `func_184550_j` on the arrow entity both return `new ItemStack(item)`.

Since the field is a public static referenced by name, every use has to move at the same moment or the build breaks. That covers SatanEntity, GhosttEntity, NecroArmorItem, HolywaterItem, and probably other armour or tool classes and procedures I still need to grep for. The tests do this too: MobEntitiesTest, ArmourAndHolywaterTest, and in this file the drop test and the ghost taming test, where `SulfurItem.block` and `GhastnecrumItem.block` become `.item`. I also need to check any block classes that keep a legitimate `block` field, so I don't rename those by mistake.

No test logic changes. The existing assertions should keep pinning the behaviour. Satan still drops sulfur. Sulfur in the other player's hand still gets PASS from the ghost. Ghastnecrum still tames the ghost within 64 clicks and gets CONSUME both for the owner and for the other player once tamed. Necrum still repairs necro armour but not the crown, and holy water still throws and consumes stacks. If all of that passes unchanged, the rename changed nothing at runtime.